The SAX handler methods in SplineGeometryImpl each declare an `outer:` label on their `while (true)` state loop, and nothing ever uses it. Compilers and linters warn about these unused labels, which adds noise. Those warnings should go away, and the parsing behaviour must stay exactly the same.

Each of the state-machine handler methods in SplineGeometryImpl, which throw SAXException, labels its `while (true)` loop with `outer:`. Inside that loop a `switch` runs on `state`, wrapped in a `try` in one of the methods. If no `break outer` or `continue outer` refers to the label in a method, it is dead syntax. It only triggers unused-label warnings. I still need to check every method body that carries the label, to confirm that no labelled jump targets it. Dropping a label that a jump still uses would stop the file compiling. Dropping it where nothing uses it changes nothing at runtime.

Removing the label is simpler than suppressing the warning. The label has no purpose, so a suppression annotation would only hide the clutter. The same pattern probably appears in other generated-style handler classes, and those files may need the same cleanup. No new test is needed. The existing parsing tests should pass unchanged, and a clean compile with no unused-label warnings for this class is the check.